The login, registration, password-reset, seller-registration and seller-verification screens all identify network results by bare numbers such as 10001, 10003, 11064, 12003 and 20007. The login presenter sends each request under one of these numbers, and each screen's result handler matches on the same literal. Nothing ties the two sides together, so a typo or a renumbering on one side quietly breaks the other. Those numbers should be replaced with shared, named request codes from the base library. Behaviour should stay exactly as it is, and the code and its comments should read by meaning rather than by number.

Right now every request method in LoginPresenter ends with `resultBeanObserver(<int literal>)`. sendCode uses 10001, register uses 10002, and both login and seller_login use 10003. forgetPsd uses 11064, upload_file uses 12003, registerForSeller uses 12004, authSeller uses 12010 and getCompanyInfo uses 20007. On the view side, RegisterActivity, ForgetPsdActivity, LoginActivity, BaseInformationActivity and BankInformationActivity each have a `getSuccess(type, o)` with a `when (type)` that matches on those same literals. The contract between a request and its handler exists only as two copies of a magic number in different files, and neither copy carries any meaning.

That duplication is the real problem. If someone mistypes one side, or renumbers a request in the presenter, the affected branch never runs again and nothing fails loudly. The result falls through to the "ignored" path that several handlers document. The fix is to have both sides refer to one named constant per request kind, kept in the base library next to BaseMyPresenter and ResultBean, where the other modules already look.

I could instead put a companion object of constants inside LoginPresenter or LoginContract, since every one of these codes currently belongs to this presenter. I prefer the base-library home. These codes are the same kind of value that other presenters probably pass to resultBeanObserver, and one shared table makes collisions visible in one place. Whoever owns that table still needs to check that these entries do not clash with codes other presenters use.

Some mappings need care. login and seller_login both report under the login code today, and LoginActivity tells them apart by its own `types` field ("TYPE_BUYYER" or "TYPE_SELLER"), not by the code. Both must keep sharing the single login constant. Splitting them would leave the seller path with no handler. Each constant should hold the value its literal had. Mirroring literals alone would not force this, because both sides change together, but it avoids surprises for any caller I miss. That is most likely in the base classes or in other features that still hardcode these numbers, and a project-wide search for each literal still needs a look. The constants also have to stay distinct from one another. BaseInformationActivity handles both the upload code and the company-info code in one `when`, and a shared value would route company data into the upload branch and its cast.

Other things have to change too. Each of the five activities needs the import and its `when` labels rewritten. Several comments name the numbers directly, such as the note in ForgetPsdActivity that isSendCode only becomes true in the send-code branch, the BaseInformationActivity note about where company info arrives, the BankInformationActivity note that only the verification code is handled, and the getCompanyInfo comment in the presenter. Those comments should name the constant so they don't go stale. Kotlin `when` accepts non-const values as branch conditions, but making the constants compile-time ints keeps the matching plain and cheap.

A test should fix the pairing of each presenter method with the code it subscribes under. For example, with a mocked model, sendCode, register, login, seller_login, forgetPsd, upload_file, registerForSeller, authSeller and getCompanyInfo should each deliver getSuccess with the expected constant, and login and seller_login should both deliver the login code. A small check that all these constants are distinct from one another would catch the branch-collision case early.